CatalogDetails trims its intent extras through a project-local text helper, StringUtils.trim. Related listeners that fill in catalog, home and feed data trim the same kind of values through helpers of their own. The trimming of string fields such as source, categoryId, image_url, title and air_time should go through the one standard Kotlin trim that the project already depends on. That way every screen treats surrounding whitespace the same way, and the local wrapper stops being something to maintain.

In CatalogDetails the source and categoryId extras, and later image_url, title and air_time, are each passed through String.valueOf and then StringUtils.trim, and the result goes through toString. String.valueOf turns a missing extra into the text "null", so none of these strings is ever null, and a missing source is compared as "null". StringUtils comes from a local text package. Elsewhere, CatalogTaskListener and ActionDispatcher reach for yet another trimming helper for the same fields, so the same normalisation has several homes.

I am switching every call site to kotlin.text.StringsKt.trim. Kotlin's stdlib is already on the classpath, since Intrinsics is used alongside, and StringsKt.trim(CharSequence) returns a CharSequence. The existing toString calls therefore still produce the String these variables need. The other option is to keep StringUtils and point the other files at it, but that keeps a one-method wrapper alive for no gain.

The thing to check is whether StringUtils.trim behaves exactly like Kotlin's trim, which drops characters that Kotlin counts as whitespace from both ends. If the local helper used String.trim semantics, which cut every character up to and including U+0020, results could differ for odd control characters. For plain spaces and newlines they match. The getIntExtra calls for liked and disliked are untouched. Along with the Java files, HomeLoadListener and any other StringUtils users need updating, and StringUtils can probably go once nothing references it. A test should pin down that padded extras come out trimmed, and that a missing extra still yields "null".